The callbacks this bridge sends to Unity and the Android listener identify their source with bare numbers: 1002 for interstitial, 1003 for rewarded, and 2001, 2002 and 2003 for payment, missed-order and product-list results. These numbers are repeated at every call site, so it is hard to tell what a callback means and easy to mistype one and send an event under the wrong type. The callback type should read by name everywhere in this class, and the values Unity receives must stay exactly the same.

Every path in this class that reports back to Unity passes a callback type as a literal int. This happens through sendCallbackToUnity or directly through getAndroidListener().onCallbackAdToUnity. The interstitial paths use 1002: the show-before-load failure, clicked, closed with reload, load fail, loaded, show, and play failure with reload. The rewarded paths use 1003 in the same places. The payment success and failure callbacks use 2001, the missed-order query uses 2002, and the product-list query and its login failure use 2003. The second argument is a small event code: -1 for load fail, 1 close, 2 click, 3 loaded, 4 show, 5 play failure. Payment callbacks send orderState or errCode there instead.

The problem is readability and drift. A reader has to know from outside this class that 1002 means interstitial. With the same literal copied across twenty-five call sites, a wrong number such as 1003 in an interstitial handler would compile and silently send the event to the wrong Unity handler. I want one named source for each type code.

I'll use the YolooGamingBridgeType constants, Interstitial, Rewarded, Payment, MissOrder and ProductList, at every one of these sites. Before relying on them, I need to confirm they hold exactly 1002, 1003, 2001, 2002 and 2003. I also need to confirm their type fits the first parameter of both sendCallbackToUnity and onCallbackAdToUnity. If they are int constants, nothing on the Unity side changes. If they were an enum, both signatures and the Unity-side listener interface would have to change, and I want to avoid that. Int constants keep the wire values identical, so Unity needs no change.

I'm deliberately leaving the event codes (-1, 1 to 5) as literals. Naming them is tempting, but their meaning differs between families: for payment the second argument is orderState or errCode, and for the product list 1 and 0 mean success and failure. A single shared name for them would mislead, so I'm keeping this change to the type codes, which are unambiguous.

The edge cases are the sites that bypass sendCallbackToUnity. The interstitial close and play-failure handlers, the rewarded close and play-failure handlers, and all the pay, missed-order and product-list callbacks call getAndroidListener().onCallbackAdToUnity directly, inside posted runnables or SDK callbacks. These need the same replacement, or the class ends up half converted. I also have to make sure the rewarded play failure keeps passing finalErrMsg and the close path keeps passing result unchanged. The control flow stays exactly as it is, and that includes the inconsistent null checks: onInterstitialAdShow and the rewarded not-ready path call sendCallbackToUnity without a listener check. Only the first argument changes.

For verification, a test with a recording Android listener should drive each path and assert the exact integer type received. The interstitial load fail, loaded, show, click, close and play failure should all arrive as 1002, and the rewarded equivalents as 1003. Payment success and failure should arrive as 2001, missed-order success and failure as 2002, and the product-list success, failure and login failure as 2003. The event code and message should still match what is sent now. A simpler test asserting each constant's numeric value would also catch a wrong value in the constant definitions.